The tail misbehaves on a busy log. Lines appended right after start can be missed. A line caught while still being written comes out in pieces, which also lets a split line slip past the "avoid" filter. Non-ASCII text comes out garbled. Callers need every whole line written after start, intact and correctly decoded.

Today LogFileTailer takes its starting position inside run(), not when start() is called, so anything appended in between is skipped. It reads with RandomAccessFile.readLine, which hands out a trailing fragment with no line break as a finished line and then moves past it. That is how "order 77 pa" and "id" arrive separately, and how "SEC" and "RET split" each pass the SECRET filter. readLine also turns each byte into a char on its own, which breaks multi-byte characters. I plan to fix the position when start() is called, read the new bytes in one block, emit only up to the last '\n' (dropping a '\r' before it), decode with the platform default charset, and advance only by what was emitted. Since Tail's buffer is filled by the tailer thread and drained by callers, newLogFileLine and getCachedLines both become synchronized.

The test has to cover all of this together. It writes a line before start, which must not appear. It appends right after start. It splits a line and the filtered word across separate writes with pauses between them, and it ends with umlauts. The expected result is exactly "at once", "order 77 paid" and the Köln line, with nothing from the SECRET line. The append helper has to encode with the platform default, the same charset the tailer decodes with, or the umlaut check would depend on the machine it runs on.